When Android recreates the event member list screen, for example after process death or a configuration change, the fragment loses the event it was opened for. The event was held only in memory, so members are then requested with a null event ID. The screen should keep its event across recreation, just as the introduction tab should.

Today newInstance builds an empty Bundle, calls setEventInfo, and attaches the empty Bundle as arguments. The event exists only in the eventInfo field, and the field's own comment says a null eventID is sent when it is null. When the system recreates the fragment through its no-arg constructor, setEventInfo is never called, so eventInfo stays null. The fix is to put the event into the arguments Bundle in newInstance under "KEY_INFO_EVENT". In onCreate I read it back and fall back to the current field value when the argument is absent, so an instance set up only through setEventInfo keeps working. Arguments survive recreation, while the field does not, which is why I use them rather than onSaveInstanceState. InfoEvent must be Serializable for putSerializable to accept it, and I still need to check that. The introduction fragment gets the same treatment under the same key.

A null event is stored as a null serializable, so the fallback applies and the behaviour matches today's. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that eventInfo, or the eventID sent to the presenter, still matches the event passed to newInstance.